The settings screen and related composables fetch their labels with bare integer literals such as 2131689729 passed to n3.x_2.S. Nobody can tell which text a call shows without looking the number up, and if the resource table is regenerated or strings are added, reordered or removed, the numbers can silently point at the wrong text or at nothing. We want every label lookup in the settings UI to refer to its string resource by name, so the code reads clearly and stays correct when resources change. Behaviour on screen should stay exactly as it is.

Right now the settings content class builds its rows with calls to O2_2.b, and the text argument comes from n3.x_2.S with a hard-coded integer id and the composer. Four of those calls live here: 2131689729, 2131689728 and 2131689730 label the auto-play toggle row, the interval field and the repeat toggle. 2131689579 is inside the branch guarded by the flag2 switch value and shows a custom-value label. None of the literals says what it means. They are only valid while the generated resource table happens to assign those exact values. Any resource edit could shift them, so the real problem is fragility as well as readability.

The fix is to replace each literal with the matching field on the app's generated R class, gartalio.hpnpwd.wasuramoti.R.string. The four here become auto_play_enabled, auto_play_interval, auto_play_repeat and pref_custom_value. I use the fully qualified name instead of an import because this file already uses the short name R for something else: R.y_2.a supplies contentPadding in that same branch. Importing the app's R would collide with it. A local constant holding the id would only move the magic number somewhere else. The generated field is the one source that follows the resource table automatically.

Nothing else about the calls changes. The other arguments, the 131070 masks and the composer grouping calls all stay as they are, so rendering and recomposition behave exactly as before. The one thing I must get right is the mapping from number to name. Each number has to resolve to the same resource the name refers to, otherwise a label changes quietly. I should check each pair against the resource table before I commit to it.

The same pattern runs through the sibling classes. In SettingsCardContent it covers the speed title and summary, ToggleContent reuses one id twice and ButtonContent does the same, SettingsBlock has the card titles, and SettingsComposables has the muted "none" text plus the number-invalid and seconds-unit texts. I convert all of them together so no literal is left behind. A simple check afterwards is to search the sources for n3.x_2.S( followed by a digit and expect no hits. A useful test would render the settings screen and assert that each label shows the expected string. If one resolves to different text than before, the mapping for that id is wrong.